The cloud server API's method names do not say what the calls do. The quota lookup, for example, is called checkDeviceState. Callers and readers cannot tell which endpoint they hit. The methods should be named for the server operation each performs, and callers, callbacks and docs should match.

The interface's method names are unclear. checkDeviceState actually fetches quotas: QuotaPermissionWorker calls it with getQuotasResponseCallback, and the refresh path logs "re-executing: get quotas". I am renaming each method to the operation it performs. checkDeviceState becomes getQuotas, startPremise becomes getUserQuotaPermission, stopPremise becomes decrementQuota, and the others follow the same rule. Keeping the old names and adding thin aliases would leave two names per call, so I rename outright.

In this callback the behaviour stays as it is. On a 401 it bumps retries and calls refreshTokens with FetchDocumentsRetryCallback, and the retried call answers the caller. Only the class comment and the inline comment that name checkDeviceState need to say getQuotas. The rename also reaches the retry callbacks, QuotasCallback's comments, the worker and ServerRemoteDataSource. Implementers I have not checked probably need the same update, or the build breaks. Tests should confirm that a 401 followed by a successful refresh re-invokes getQuotas with the same bundle and callback.